Every caller that only wants the existing challenge or dialog manager has to write `getInstance((Activity) null)` and import `android.app.Activity` just for that cast. It is noisy and misleading, since no activity is passed. Callers should be able to pass a plain `null` and get the same instance, with behaviour unchanged.

In this dialog, the `btn_dealresult` branch calls `ChallengeManager.getInstance((Activity) null)` five times. It checks `countdownRunning`, clears it, shows loading, resets, sets the current friend from `resultData`, sends the challenges and dismisses. The `Activity` import exists only for that cast. The cast was probably needed because `getInstance` has more than one single-argument overload, and a bare `null` would be ambiguous. The same pattern appears in the observer listener, the friend list view, the challenge dialog callback and several click listeners that call `DialogManager.getInstance`.

I am dropping the casts and the unused `Activity` imports instead of adding a no-argument accessor. That keeps every call site's shape and does not touch the managers' lookup logic. This only compiles if a bare null selects one `getInstance` in each of `ChallengeManager` and `DialogManager`, so their signatures still need a look before this can land. The flag-first ordering has to stay as it is, so that a second tap during the same countdown still does nothing. A test should pin that down: the first tap sends challenges once and dismisses, and a repeat tap has no effect.